Several activities each keep a hand-written "destroyed" flag, set in onDestroy and checked in network callbacks so late responses don't touch a torn-down screen. This copy-pasted bookkeeping is easy to get wrong. The guards should rely on the activity's own lifecycle state instead, with the same protection.

Today PsActivity holds a `destroyed` field that onDestroy sets before dismissing `hud`, and the request callback's onError and onResponse return early when it is true. The same field, setter and check are repeated in EmergencyYjylDetailActivity and the three main activities. In MainActivityLdNew it is set only after super.onDestroy(). The framework already tracks this: Activity.isDestroyed() reports the same condition, and it probably flips before the subclass onDestroy body runs. The callbacks arrive on the main thread, so they cannot interleave with onDestroy. Using isDestroyed() gives the same or earlier cut-off and removes the field everywhere.

I will drop the field and its assignment in every activity that has it and replace each check. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should finish the activity while a request is pending, then deliver both onResponse and onError, and assert that neither touches `hud`, shows a dialog, nor crashes.